Several shared classes in the app have cryptic abbreviated names: the base Rx observer is BsHpSuper, the user-list response model is UserLInfo, the empty-list footer view is LiEptyV, and the list divider decoration is LiLyCrDer. The names say nothing about what the classes do, so reading and maintaining the list fragments is harder than it should be. The goal is to give these classes descriptive names and update every screen that uses them, including the blacklist fragment. Behaviour must not change.

The blacklist fragment depends on three of the badly named classes. getFooterView builds a LiEptyV and sets image resource 2131165342 on it. requestData calls netService.getBlacklist with a page and a field list, binds the call until FragmentEvent.DESTROY, and subscribes a BsHpSuper<UserLInfo>. Its onNext feeds userlist to onDataReceived and adds the entries to ComUtil's blacklist. confirmDelete subscribes a BsHpSuper<Object> to removeBlacklist and deletes the uid from ComUtil in onNext. Nothing here is broken. The problem is only that the names are unreadable.

I am renaming BsHpSuper to BaseObserver, UserLInfo to UserListInfo, and LiEptyV to ListEmptyV. LiLyCrDer becomes LinearLayoutColorDivider. This fragment does not use the divider, but LocalFr, SpFr and MyAttentionFr do. I am doing a straight rename with no wrapper or deprecated alias. A subclass or typealias kept under the old names would leave two names for the same thing, and the whole point is to get rid of the old ones. Package locations stay the same (conn, info, wit, ut.decoration), so only the simple names in imports and usages change. Local variable names such as userLInfo and liEptyV can stay for now, since they don't affect compilation.

Because this is a rename, every reference has to move at the same time or the build breaks. That includes the class declarations themselves and any other users I haven't listed yet, which I still need to search the project for. Layout XML may also refer to ListEmptyV or the divider by fully qualified name, so that needs a check too. Serialization of UserListInfo probably depends on field names such as userlist rather than the class name, but I should confirm that. A test here can only confirm that nothing changed: the project builds, the blacklist still loads and shows the empty footer, and removing an entry still updates ComUtil.